Every armor element wraps its item lambdas in an explicit `(Supplier<Item>)` cast before passing them to `instance.items.add`, and each file imports `java.util.function.Supplier` only to support that cast. The casts and imports are noise repeated across many mod element files. The goal is to drop them so the registration code reads cleanly, with every item built and registered exactly as before.

In the legion armor element, both the helmet and chestplate are handed to `instance.items.add` as lambdas that build an anonymous `ItemArmor` subclass over the shared `enuma` material. Each lambda carries a `(Supplier<Item>)` cast, and that cast is the only reason `java.util.function.Supplier` is imported. Because `add` already expects a supplier of items, the lambda's target type probably comes from the element type of `items`, so the cast looks redundant. I still need to confirm that `items` is declared with a concrete `Supplier<Item>` element type and not something raw, because a bare lambda will not compile without a functional interface to target. Removing the cast changes no behavior: the item is still created lazily when the supplier runs, and the names, registry names and creative tab are untouched.

The same cleanup is worth doing in the sibling armor elements: Barbute, Dragonscale, Knight, Crusader and Homemade. In the same pass I also want to drop the other pointless casts, such as `(float) 1.0F` and `(int) (1)`, in the models and entities. A test only needs to pin down that compilation succeeds and that both legion items still register under `legionarmorhelmet` and its chest counterpart with the shared material.